The project does not build, and the file viewer's swipe and gallery paging depend on code that cannot compile. The touch listener on the video view and the page listener on the image gallery need the viewer fragment's title, progress bar, current file, pager and swipe coordinates, and need to switch files or refresh the cached view. They cannot reach any of this. The phone container also names the viewer's callback interfaces in a form that does not resolve. Everything should compile again so that swiping between files works and the phone and tablet container tests can run.

ViewFileFragment builds a SwipeTouchListener for the video view and a ViewPagerPageListener for the pager, passing only the fragment. Those listeners have to read and write the swipe start and last coordinates, reach titleView, progressBar, currentFile and pager, and trigger showAdjacentFile or enterCachedState. All of that is fragment state they cannot currently reach, so the build fails. ContainerPhoneActivity has a related problem: it implements OnCancelDownloadListener, OnDisplayFileFinishListener and OnGallerySwipeListener through a dollar-sign form that is unclear and does not resolve. It needs the ordinary nested names, ViewFileFragment.OnCancelDownloadListener and so on.

I could make the fields public or turn the listeners into inner classes. I would rather keep the fields private and add small static accessors on ViewFileFragment that take the fragment as an argument: getters and setters for startX, startY, lastX and lastY, getters for the views, the current file and the pager, and two action methods that wrap enterCachedState and showAdjacentFile. This fits how the listeners already receive the fragment, and AllFilesFragment can expose its navigation list the same way. The listener constructors take a second argument. I pass null for it here, so I still need to check that both listeners handle null without failing.

One edge case is timing. pager, titleView and progressBar are only assigned where the views are looked up, so an accessor called before that returns null. The listeners are attached in the same place, which probably keeps this from happening. Tests should confirm that the container starts on a phone configuration and on a tablet configuration against the stub server, and that every layout the code uses inflates with the view classes the code casts its views to.